The conversation test checks the message rows, but it does not check which screen elements a user actually sees. A push-notification incitation or a voice message timer could appear when it should not, or fail to appear when it should, and the test would still pass. It should check that the incitation and both timers are hidden at first, that the send button is on screen, and that the incitation shows once a message is sent while notifications are off.

Today the test opens Santiago's conversation and checks the row texts. It then sets latency, types "See you in May then" and clicks thread_send, and waits for the draft and then for the sent message. Nothing in it says whether thread_push_incitation_text, thread_record_timer or thread_audio_timer are on screen. A plain visibility value would not settle that, because a view marked VISIBLE inside a hidden parent is still not seen. So I use isShown, as the sibling tests do: the audio test's record button and timers, the rating sheet's percentage, the rivals list, and the shop discount line.

Before any interaction I assert that none of the three views is shown. I keep a reference to the incitation view so I can look at it again later. I also assert that the send button is shown before clicking it, because performClick would otherwise succeed on an invisible button. Once the pending draft appears, I assert the incitation is shown. The test environment probably runs without notification permission, and that is the behaviour under test, so the comment should say so. The check belongs between the draft and the online sync, because that is where the app is expected to react to the send. Only the assertFalse import is new.